The chat diff deserializer, like several other mappers and helpers in the grid module, is written against a JSON API whose classes and methods have unclear one- or two-letter names (a package called c.b.d, with calls like h(), D(), w() and r()). That makes the parsing logic very hard to read, review or change. It also ties the code to that package instead of the standard Gson library the project expects to depend on. The code should use the ordinary Gson types and methods. How chat room diffs are parsed must not change at all.

The deserializer turns a diff payload with optional "added", "updated" and "removed" keys into a DiffChatRoomOperation. It copies each section into its own wrapper object. For "added", a one-element path is read as a whole chat, with its members collected into a map keyed by member id. A path containing "members" becomes a member operation keyed by user_id. A last_message path is either a full ChatLastMessage or, for longer paths, only the "text" field, pushed into the updated list. Any other field is stored as a string. The "updated" entries become string values, and "removed" goes through DeserializeRemove via the context. All of this is written against c.b.d classes such as k, l, o, i_2, j_2, f_2 and g_2, and against methods like D, E, g, h, r, u and v. Every line needs a mental lookup before it can be read.

The fix is a one-to-one rename onto the public Gson API, with no restructuring. k becomes JsonDeserializer, l becomes JsonElement, o is JsonObject, i_2 is JsonArray, j_2 is JsonDeserializationContext and p is JsonParseException. f_2 and g_2().b() become Gson and GsonBuilder().create(), and a_2 becomes TypeToken. For methods, h and g are getAsJsonObject and getAsJsonArray. D, E, w, F, B and G are get, getAsJsonArray(name), add, has, entrySet and keySet. r on an element is getAsString, and u, v and s are isJsonObject, isJsonPrimitive and isJsonArray. context.a is deserialize, gson.k is fromJson, and gson.r is toJson on an element. I could tidy the method while I am in it, for example by dropping the wrapper objects or merging the duplicated value lookups. I am deliberately not doing that: a pure rename is easy to check line against line, and any logic change would hide inside it.

Some details have to survive exactly. The "added" section is copied with getAsJsonArray, so a non-array there still fails as before, while "updated" and "removed" are copied as raw elements. In the "updated" loop the path stays typed as a plain JsonElement, because only its toString is used. The primitive check on value and the read from value1 refer to the same "value" entry, so swapping names there changes nothing. The temp list is shared with the added item. Appending "text" therefore still shows up in that item's path, and the new names must not introduce a copy.

The same rename runs across the other mappers and helpers: the phonebook diff deserializer, the local contacts provider and the database Converter. In those, f_2.s maps to toJson on an object. The Converter's shared instance must stay a plain new Gson(), since stored strings depend on how it is built. Wherever these deserializers are registered with a builder probably also needs updating to the Gson types, and that code still needs a look. The build has to declare the standard Gson dependency, and any remaining c.b.d references in other files should be hunted down so nothing mixes the two APIs.

Since registration checks for the JsonDeserializer interface, a class left implementing the old type would be rejected with an exception when it is registered. That is the main risk if one file is missed. Compiling the whole module after the sweep should catch most of it.

Tests should pin down current behaviour on realistic payloads. These should cover a whole-chat add with and without members, a member add with and without user_id, a last_message add with a two-element path and with a longer path carrying "text" (checking the appended path segment), and a plain field add with a primitive and with an object value. The "updated" section needs primitive, object, array and missing values. The tests should also cover missing sections, asserting that added and updated are empty, non-null lists and that removed comes from DeserializeRemove.